The network wrapper no longer builds now that the shared code has been reorganised. Constants now live in the decoding package, the logging interceptor factory has a new home, and the cache interceptor is a standalone class. Java code elsewhere also needs to ask whether a hostname and session pass the wrapper's existing host check, through a plain static call.

RetrofitWrapper still imports Constants from strings and builds its client through HttpInterceptors.createLoggingInterceptor and the nested HttpInterceptors.CacheInterceptor. Other files are moving to the same new layout (decoding.DecoderHolder, rx.SchedulerProvider), so this file has to follow it or it won't compile. I'll point the import at decoding.Constants, take the logging interceptor from NetworkInterceptors, and use CacheInterceptor directly. The order stays the same: header interceptor, then logging (still passed AppUtils2.isDebuggable()), then the cache network interceptor, then any custom interceptors.

For the Java callers, I'd rather not change verifyHostname itself, since Kotlin code probably already uses it. A @JvmStatic wrapper in the companion that only delegates to verifyHostname gives Java a static call and keeps one source of truth, including for a null session. I should still check that the new Constants holds the members this file reads. A test should confirm the wrapper always returns the same result as verifyHostname.